The dialog that shows the fake-money amount finds its amount text and its close view by raw numeric resource IDs. These break silently whenever resources are renumbered. It, and the related dialogs and screens, should look views up by their named resource IDs so lookups stay correct across builds.

In ReGetFakeMoneyDialog, initView gets amountText with findViewById(2131297287) and wires the close click on findViewById(2131297256). The neighbouring gradientText lookup already uses R.id.gradient_text. Hard-coded integers are tied to one particular R generation. If the layout or the resource table changes, they can point at the wrong view or return null. amountText would then fail at setGradientColor, and the close listener would fail too. The fix that matches the surrounding code is to use R.id.amountText and R.id.re_get_fake_money_view1. The layout probably needs a look to confirm those ids exist with those names.

The same close id is used in RedPacketListDialog. That dialog and others, such as RuleDetailDialog, SearchShopFrag and SettlementActivity_new, get the same treatment so that the shared id keeps one name everywhere. SearchShopFrag also needs an import of the module's R. A test should open this dialog and confirm that the amount text gets the gradient and that tapping the close view dismisses it.